The tablet root page controller can't be used outside its own module today, so code elsewhere in the project can't construct it or refer to it when assembling the tablet meeting UI. Make the controller reachable from other modules while keeping its behaviour unchanged.

ZmTabletRootPageController picks the tablet root route (blank, speaker or gallery) from the meeting state and feature display events, and it dismisses popups when silent mode turns on. It is declared internal, so only its own module can see it. The work that needs it lives elsewhere, probably where the tablet pages get wired together, and will have to construct it from a MeetingStateApi, a MeetingSdkHost and a MeetingEventApi. The simplest fix is to drop the internal modifier and let the class take Kotlin's default public visibility. I prefer that to adding a factory or an interface: the constructor already takes only API types, so making it public exposes nothing new. Its base class, ZmAbsComposePageController, is probably already visible to callers, but I'll confirm that, or the compiler will reject the public class.

While I'm here, I'm importing the subscribe extension from the meeting events package. It is most likely meant for the event handling, in place of a member call or a local helper. A test should check that the controller can be built from outside its module and still chooses the same routes as before.